The package-list fragments (CallDaily and its siblings such as China, SmsDaily and InternetWeekly) pass getLifecycleActivity() as the Context for their RecyclerView layout manager and PacakagesAdapter. They should use the fragment's hosting activity in the standard way instead, so the lists get their context consistently across every screen.

In onCreateView, CallDaily builds a LinearLayoutManager and a PacakagesAdapter, and both receive getLifecycleActivity() as their context. Every other package fragment follows the same pattern. getLifecycleActivity() is not the usual Fragment accessor, and it is unclear why it is used here. Both the layout manager and the adapter only need an ordinary activity Context. So the fix is to call getActivity(), which the standard Fragment API provides. Inside onCreateView the fragment is attached, so getActivity() should be non-null at that point.

The same substitution has to happen at both call sites in every sibling fragment, including CallWeekly, CallMonthly, SmsWeekly, Saudia, Turkey, Uae, InternetThree and the others. Otherwise the screens would get their context in different ways. I still need to check the remaining fragments for any other uses of getLifecycleActivity(). A quick test would open each tab and confirm that the list renders with the expected number of rows and no crash.